The mine tab fragment clutters its avatar upload code with repeated explicit casts of the view model's binding to the fragment's binding type, and the project shows the same redundant-cast noise elsewhere, such as around findViewById. These casts add nothing, raise IDE warnings and obscure the logic. They should go, and avatar display and photo update should behave exactly as they do now.

In displayAvatar, every time TabMineFragment touches the binding it casts viewModel.getBinding() to FragmentTabMineBinding. It does this for civAvatar, and inside onSuccessTrue it does it again for getUser and setUser. Those casts are only redundant if TabMineViewModel's getBinding already gives back the typed binding. I still need to confirm its return type. If it turns out to return a generic base binding, the view model has to expose the concrete type before these call sites can drop the cast. Once the casts are gone, the FragmentTabMineBinding import is no longer used, so I remove it too.

I could cache the cast binding in one local variable. But that keeps the cast and only moves it, and calling getBinding() directly matches how the rest of the fragment reads. The callback still fetches the binding when it runs, as it does now, so timing does not change. I am doing the same kind of cleanup on the findViewById cast in PartyCircleActivity. No behaviour should change. A test should check that the project compiles, and that after a successful upload the user's photo is set to the returned image and the "头像更新成功" toast appears.